When a web page asks for voice input through the JS bridge and the microphone permission is granted, the app goes straight to raw audio recording. Users get no in-app voice dialog. The page should instead receive a transcribed voice result through its named callback, as other voice flows already do.

Right now the permission-granted branch in JsInterface is an inline ResultCallback<List<String>>. It calls AudioBridge.startRecording with createResultCallback(callbackName). The denied branch calls sendErrorCallback, and I'll leave that alone. The behaviour I want already exists in VoiceTranslateDialogCallback. It shows VoiceTranslateDialogFragment and reports the result back through the JsInterface using a Ref.ObjectRef<String> that holds the callback name. So I'll pass an instance of it as the granted callback, with activity!!, this, and a Ref.ObjectRef wrapping callbackName. That means importing kotlin.jvm.internal.Ref. Using the existing class is simpler than copying the dialog logic inline.

One edge case: onResult casts the result to a list, and the permission helper may hand back null. So the parameter of showVoiceTranslateDialog and that cast both need to become nullable, List<T>?, or the dialog could crash before it opens. The activity!! is guarded by the null check just above it. A test should check that granting permission opens the dialog and that its result reaches the page under the same callbackName. It should also check that denial still triggers the error callback.